Saving a photo entry can wipe out the whole photo index. When the index is rewritten, the old copy is thrown away before the new one is written. If the write then fails, the stored list of photos is lost or left partly written. The save call still reports success in that case, so the game believes the photo was recorded. A failed open can also turn into a crash while the streams are being cleaned up.

What I want: a failed save leaves the previous index exactly as it was. The save reports success only when the index really holds the new content.

Today `SaveJsonStringToFile` rebuilds the path under the activity's files directory. It deletes `content.txt` if it exists, then opens a `FileOutputStream` on it and writes the JSON through a buffered UTF-8 writer. The method returns nothing, so the caller that adds an entry sets `result = true` unconditionally after calling it. Two things go wrong when the write fails. The index is already gone, or only partly written. The caller still reports success. On top of that, the `finally` block calls `out.close()` and `fos.close()` without checking either for null. If opening the stream throws, that produces a NullPointerException inside the cleanup.

I'll write the JSON to a sibling file, `content.txt.tmp`, and close the writer explicitly once the write finishes. Only then do I delete the old index and `renameTo` the temp file into its place. The method becomes boolean and returns the rename's result, and the add-entry caller uses that value directly. An alternative is to keep deleting up front and try to restore afterwards, but that needs the old bytes held in memory. The temp-then-rename order is simpler: nothing about the old index is touched until a complete new copy exists on disk.

Edge cases to handle:
- Because I close `out` inside the try, the `finally` will close it again. Closing a closed stream should be harmless, and I'll guard both closes with null checks.
- A small window remains between deleting the old file and the rename. The delete is still there because `renameTo` may not replace an existing file on every platform.
- If the rename fails, the method returns false and the temp file is left behind. The next successful save overwrites it.

The same null-guard fix applies to the `fin` and `fOut` closes in this file's other `finally` blocks.

A test should pin two things. First, a normal add still shows up in `ListAllPhoto` with the right path. Second, when the write or rename fails, the earlier entries are all still listed and the add reports false rather than true. Forcing a failure probably means making the temp path unwritable.